When the history login dialog is shown more than once and the user taps login each time, every tap registers another user-info listener, and all of them stay registered. When a login then completes, each stale listener fires and tries to dismiss its own dialog and jump to history. Cancelling the dialog also leaves its listener behind. Only one pending login listener should exist at a time, and a cancelled dialog should stop listening.

Right now onPositiveClick builds an anonymous BaseObserver and passes it straight to AdapterUserPayManager.addUserInfoObserver. Nothing keeps a reference to it. The observer only removes itself on its first onUpdate, so every earlier login tap leaves one listener registered until some update arrives. onNegativeClick just dismisses the dialog and never unregisters anything. When the user finally logs in, every accumulated observer runs. Each one calls dismiss on its own old dialog and calls jumpHistoryDirect, so one login can open history several times.

I want to keep a single static BaseObserver field on ChannelJumpUtils. Before registering a new observer, onPositiveClick removes the old one if it exists. The observer clears the field when it removes itself in onUpdate, and onNegativeClick removes it and clears the field. I am avoiding a per-dialog map because the utility is static and only one login flow makes sense at a time. The existing behaviour for a null userInfo and a finishing activity stays as it is. One gap remains: because the observer removes itself on any update, a null update still leaves the dialog open with no listener.

A test should open the dialog twice, press login both times, deliver one user-info update, and check that jumpHistoryDirect runs only once. It should also check that pressing cancel leaves no observer registered.